When several push notifications arrive before any is tapped, tapping an older one opens the app with the newest notification's action rather than its own. Each notification should open the screen for its own action, whatever arrives after it.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new message overwrites the extras of the one before it. Every pending notification then carries the latest "action" extra. The notification id, by contrast, comes from notificationIds.incrementAndGet() and differs per notification. It is only taken at the notify call, after the intent is already built.

I'll take the id once, before building the PendingIntent, and use it both as the request code and for notify. That gives each notification its own PendingIntent at no extra cost, and it ties the intent to the notification it belongs to. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. The comment above the call needs rewording.

The test should deliver a second message with a different action before the first is tapped. It should then check that the shown notifications open with both actions, open_courses and open_search. Sorting them keeps the check independent of display order.